The board selection screen does not build and cannot be used. It refers to helpers for preferences, network calls, connectivity, messages and fonts by names that the shared base screen probably does not provide. It also calls Gson and RecyclerView through unclear one-letter methods such as `a` and `b`. Teachers who belong to more than one board need this screen to pick a board.

The screen should compile against the project's shared helpers and the public library calls. A board chosen here should be saved in the same session store that every other screen reads, so later requests send the right board, teacher and GUID.

The screen runs one of two tasks, depending on the package id. `BoardListTask` fetches the teacher list and `BoardLoginTask` fetches the board-teacher list; two further tasks request a GUID. Each task logs an analytics event and calls the service through `webServiceUtility`. It parses the reply with `new Gson().a(...)` and a type token's `b()`, saves the teachers, and copies the first teacher's board, id, name, logo, photo and service category into `preferenceHelper`. `initViews` reads the school name, user id, access key and selected board id from that same helper. Other calls go through `networkUtility`, `messageUtility` and `typefaceUtility`, and the list gets its click handler through `boardsList.a(...)` with a `BoardItemClickListener`.

None of these names line up with the rest of the project. The shared session store is `AppPreferences`, which extends `SessionManager`. It can answer `getUserId`, `getAccessKey` and `getSelectedBoardId` because each of those reads a single stored key: the teacher id, the GUID, and the board signed in to. The click listener for this screen is `BoardClickListener`, and it already expects `activity.appPreferences`, `activity.arrayList` and `activity.context`. The one-letter Gson and RecyclerView calls are unclear and probably do not resolve against the public APIs. The public equivalents are `fromJson`, `getType` and `addOnItemTouchListener`.

I will point every call at the shared helpers: `appPreferences`, `networkHelper`, `connectivityChecker`, `progressDialogHelper` and `fontProvider`. I will also replace the unclear library calls with their public names. I could instead add shim fields to this activity under the old names. That would leave the screen writing to a second set of names while `BoardClickListener` and the other screens read `appPreferences`. The whole point is that a board stored here is the board every request reads, so one store and one set of names is the right fix. I still need to confirm that the base screen declares each of these fields, and that `progressDialogHelper` really offers `showMessage`.

The two inner task classes, `BoardListTask` and `BoardLoginTask`, drop `private` and become package-visible. The type tokens are constructed with `this`, meaning the task instance. That probably needs the task type to be reachable from where those token classes live, so package visibility is the smallest widening that allows it. The parsing logic stays as it is. `BoardListTask` still treats more than one teacher and exactly one teacher alike: it stores the first teacher and moves on to the navigation fetch. `BoardLoginTask` still stores only board name, teacher id and logo when the raw list has more than one entry, and all seven values when it has one. It still shows "Student Not Found." when the saved list is empty. I leave that behaviour alone, because this task is only about wiring.

Beyond this screen, `BoardClickListener` moves to `activity.appPreferences`, `activity.arrayList` and `activity.context`. That means those fields have to exist on this activity with those names, and I need to check where `arrayList` and `context` are declared. `AppPreferences` gains its alias getters and setters, and the selected-board key defaults to an empty string. As a result, `selectedBoardId` is blank until sign-in stores a board, and the GUID requests would send a blank board id in that case.

A test should confirm that one stored value can be read back under each of its names. Setting the board id must come back from `getSchoolId`, `getSchoolCode` and `getClientId`, and setting the school id must come back as the board id. Setting the teacher id must come back as the user id. The GUID stored from the reply field GUId must come back from `getAccessKey` and the other token getters, while the password stays separate. The service category must map to the role codes 0, 1 and 2. That pins down the promise that choosing a board here changes what every later request sends.